On the identification details screen that appears after re-confirming personal data, tapping "Office visit" should open the offices' page that the app's remote settings name. Today the fragment's applicationConfig and webManager are never injected, so the tap touches an unset lateinit and crashes. The button must work, and the run-through test should prove it.

IdentificationDetailsFragment declares applicationConfig (and webManager) as late-initialised fields. The old comment on the office button says applicationConfig must be assigned before the buttons are clicked, otherwise lateinit access throws. The Dagger app component has injectors for the periodic confirm showcase activity and the confirm showcase activity, but nothing for this fragment. So nothing sets those fields, and a tap on "Office visit" probably throws at the point where the listener reads applicationConfig.settings to call viewModel.applyLightResources.

I could set the fields by hand in the host or pass them as arguments. The rest of the app instead registers a subcomponent builder per screen in DaggerAppComponent, so I follow that pattern. I add an IdentificationDetailsSubcomponent builder provider, wire it into the SwitchingProvider switch, and probably add an entry in the android-injector map that the method at the end returns. The fragment's injection on attach still needs a look. Then I update the listener comment to say the injector sets the fields as the fragment is attached. For the test, I extend PeriodicConfirmIdentificationTest past the details screen. It taps "Office visit", follows to WebViewDefaultActivity, and asserts that the PAGE_INFO extra's startPageUrl equals App.getMetricsStore().settings.identificationApply. That pins both the crash fix and the correct URL.